The maintenance tenant's crawl resource never frees its semaphore permit, so after the first acquisition it can never be acquired again. Also, when that tenant's permit is unavailable, the request wrongly goes to the parent registry instead of failing. Maintenance crawling should work repeatedly and stay limited to one holder at a time.

Right now tryAcquireCrawlResource combines the tenant check and maintenedTenantSemaphore.tryAcquire() in one condition. When the tenant is the maintained one but the semaphore is taken, the condition fails and the call falls through to parentSvc.tryAcquireCrawlResource. That is the wrong registry for this tenant. On top of that, releaseCrawlResource only calls crawlResource.release() for the maintained tenant and never returns the semaphore permit. The first successful acquisition therefore blocks the maintenance tenant from being acquired again.

I'll split the check. For the maintained tenant, a failed tryAcquire returns null, which looks like how "no resource available" is reported. In the release path I'll release the semaphore after the crawl resource is released. One edge case needs a look: CrawlResource.tryAcquire might itself return null while keeping the semaphore permit. That would leak a permit, so it probably should be handled too.

Tests should check three things. Acquiring, releasing and re-acquiring the maintained tenant succeeds. A second concurrent acquire returns null and never reaches the parent. Other tenants still go to parentSvc.